In the AppImageView constructor, the tint colour read from the initColor attribute is stored in a variable named only `n`. This makes the code hard to follow. It should get a name that says what it holds, so readers understand it at a glance, and behaviour must not change.

Right now the AppImageView constructor declares `int n` before the null check on attributeSet. Inside a try block, it fills `n` from the obtained TypedArray using AppImageView_initColor, which falls back to the transparent colour resource when the attribute is unset. It then passes `n` to AppUtils.setImageTint with false, and the finally block recycles the array. The only problem is the name: `n` says nothing about the value being a tint colour.

I'll rename it to `tint` and use that name in both the assignment and the setImageTint call. I won't move the declaration, inline the call or restructure the try/finally. The point is readability with identical behaviour: same fallback, same tint call, and the array is still recycled in finally. The same kind of renaming is happening in nearby classes, such as the LegalLinkClickListener parameters and the onConfigUpdated flags. A test can keep pinning down what it does today: the transparent fallback when initColor is missing, and the configured colour when it is set.